The tip screen's saved-card list still depends on a custom list view class whose only extra behaviour is a divider helper. Other screens have already moved to the standard AndroidX RecyclerView. The tip screen should do the same, keep showing its tablet dividers and margins, and still open under a Robolectric test that builds it with a subtotal, a payment type and a saved card.

Today TipActivity declares cardListView as a RecyclerListView. It casts the view found at R.id.card_list to that type, and in the tablet layout branch it calls addDivider with a DividerDecoration built from R.drawable.list_divider, after setting horizontal margins on the RelativeLayout params. The rest of the code only needs a plain RecyclerView: layout params, a decoration, and presumably an adapter. RecentOrdersActivity and ComboGroupActivity are moving their custom list types to RecyclerView in the same way, so the wrapper adds nothing here. I'll type the field and the cast as androidx.recyclerview.widget.RecyclerView and call addItemDecoration directly. That keeps the same DividerDecoration and drawable, so the tablet look shouldn't change.

The cast has to match whatever the tip layout declares at card_list. That XML probably needs to name a RecyclerView or a subclass of it, and I still need to check it, or the cast fails when the screen is created. I'll use the fully qualified name so it can't clash with any other RecyclerView import in the file. A Robolectric test should start TipActivity with subTotal "12.50", paymentType "creditCard" and one saved card such as "Visa 1111". It should confirm that the view setup runs through the list binding without a ClassCastException, and assert that the activity reaches the point it is expected to stop at.